Fetching a single moim goes through two separate response handlers that each cache the moim, store its data and report back to the caller, and they have drifted apart. The fetch-by-index path should use just one handler, and it should report results through the same invite-aware callback its callers already supply. Alarm settings and the post marker for a moim should be saved only when the user has actually joined it, not based on a feature toggle. That stops non-members' settings from being written locally.

Today the getMoim request in AdminPushMessage enqueues a MoimInfoListener. It handles null data, drops the cached entry on refresh, stores default menu data and the user profile list, and saves alarm settings whenever settings are present. Next to it, AdminPushMessage$onPreparePanel does much the same work. It is typed against ResultCallback, though, and it gates the settings and post-marker writes on setCheckStatus.isEnabled(moimIdx). Keeping both means fixing every behaviour twice. The feature check is also the wrong question: whether local settings belong on this device depends on membership, not on a toggle.

I plan to keep onPreparePanel and delete MoimInfoListener rather than the reverse, because onPreparePanel already carries the fuller post-processing. I retype its callback field, constructor parameter and local to MoimInviteCallback so getMoim can pass its callback straight through. I replace the isEnabled gate with MoimUtils.isJoinedMoim(moimIdx). The null-moim short circuit stays, so a response without moim info still skips the writes. The caller passes its isRefresh flag into the slot onPreparePanel names showErrorToast. MoimInfoListener used that flag to evict the cached moim. I still need to check how onPreparePanel uses the boolean and whether eviction on refresh happens anywhere else. Any other code that builds onPreparePanel with a ResultCallback also has to move to MoimInviteCallback.

Tests should cover three cases. First, a joined moim gets its alarm setting and post marker saved. Second, a moim the user has not joined gets neither. Third, a response with no moim info reaches the callback without writing anything. They should also check that MoimInviteCallback.onResult receives the invite info and error code on both success and failure.